The billing-supported check no longer builds, because the market service and the observer registry it calls have had their methods renamed. The check needs to use the current names while behaving exactly as before, so billing code compiles again alongside the rest of the renamed API.

Right now `checkBillingSupported` in `BillingCheckRequest` builds a CHECK_BILLING_SUPPORTED bundle with `createRequestBundle`. It hands that bundle to the market service through `sendBillingRequest`, logs the response code, and passes a boolean to `ObserverRegistry.notifyBillingSupported`. The service and registry now use different names. In the activity, for example, `register` has become `setObserver` and `unregister` has become `clearObserver`. So this class is probably one of the callers still using the old names. The fix is to call `sendRequest` on the market service and `forwardBillingSupported` on the registry. I'm keeping the old names out of the code rather than adding aliases back, so the codebase has one set of names.

Nothing else in the method changes: the bundle contents, the log text, the comparison against `ResponseCode.OK.ordinal()` and the returned value all stay the same. I still need to check that the new methods have the same parameter and return types. `sendRequest` should take and return a `Bundle`, and `forwardBillingSupported` should take a boolean. I also need to search the project for other callers of the old names. A test should confirm that the request goes through `sendRequest` and that the observer gets the same boolean it got before the rename.